Seeding the static roles into the database no longer fits the current role and repository APIs. The role type list, the type of the id, and the max-remote-id query all differ from what this code expects. The role seeding needs to work again, including on a fresh install where no roles are stored yet.

Right now saveRolesToDatabase reads Role.Type.all, assigns each type's id straight to remoteId, and compares roleRepository.getMaxRemoteId() directly with roleList.size. The surrounding APIs it depends on have shifted. The list of role types is now obtained through Role.Type.getAll(). The type id evidently no longer matches remoteId's Long, so it needs an explicit toLong(). getMaxRemoteId() appears to return a nullable value, which will probably be null when the table has no rows. Related call sites elsewhere in the sync code are being updated in the same sweep.

I plan to adapt this function rather than reintroduce the old accessors. The id gets converted with toLong(). A null max id is treated as 0L. That way an empty table still falls below roleList.size, and the whole list gets saved through FastStoreModelTransaction as before. A test should cover two cases. With an empty table (null max id), all roles are inserted, each with the right remoteId and name. With the max remote id already at roleList.size or above, nothing is saved.